The code that checks HTTP status codes compares against bare numbers like 401, 403, 404 and 400. These values are scattered through interceptors, repositories, use cases and view models, and their meaning is not obvious on sight. We want every such check to use named, standard status-code constants so intent is clear and consistent. Behaviour must not change.

In the auth interceptor, a 403 without the "ti-insufficient-scope" header may lead to a token refresh. When the refresh fails with a 401 or 403, the profile and tokens are wiped and the status is forced to ForcedUnauthenticated. Both checks compare against literal integers. The same pattern shows up elsewhere: the 401 check in AuthRepository, the 403 insufficient-scope check in ProfileRepository, the 404 handling in the wishlist, bag and shared-board code, and the 400 handling in the Afterpay, wishlist-add and checkout-address code. Rather than define our own constants, I'll use the JDK's java.net.HttpURLConnection fields HTTP_UNAUTHORIZED, HTTP_FORBIDDEN, HTTP_NOT_FOUND and HTTP_BAD_REQUEST. They are already on the classpath and their names are well known.

Each constant has the same int value as the literal it replaces, so every comparison keeps its exact semantics. The header checks and the "oauth" URL guard are not touched. Each file only needs the extra import. Existing tests for 401, 403, 404 and 400 handling should pass unchanged. It is worth confirming that a 403 carrying the insufficient-scope header still skips the refresh, and that a failed refresh with 401 or 403 still forces logout.